When a costume is dragged and released somewhere that is not a valid drop target, or the drag is cancelled, the dragged view stays invisible and effectively disappears from the screen. It should become visible again whenever a drag finishes without a drop.

The listener casts the drag's local state to the dragged view. On a drop it makes that view, costumeView, visible again. The comment says every event returns true, including drag start, because that is what lets the drop arrive. Something probably hides the view when the drag begins; that needs a look. If the user lets go outside the container, no drop event reaches this listener, so nothing restores visibility and the costume is lost from view.

I'll handle ACTION_DRAG_ENDED in the same switch and set the local-state view back to VISIBLE. Because this listener returns true for drag start, it should receive the end event. That event also arrives after a successful drop. Making an already visible view visible again is harmless, so I don't need to check getResult(). The class comment should mention the new duty. A test should cover three cases: a drag released outside any target, a cancelled drag, and a normal drop. In each, the costume view should end up visible.